Logging in, or opening the language screen from the login page, writes the user's password to the app's persistent preferences. We want the password never stored on disk. Switching language from the login page must still keep both the phone number and the password in their fields.

LoginActivity writes `pwd` to `App.sp` under "login_pwd_key" in four places: the three successful-login paths and the `tv_select` click that opens LanguageActivity. The only reader I find is the refill in the "language" branch, which puts it back into `et_pwd` after the language round trip. So the only reason the password is persisted is to survive that activity restart. An in-memory holder is enough for that. I'll use a private static String on LoginActivity, since the activity is finished and recreated. Each of those four writes becomes an assignment to it, and the refill reads it instead of the preference. The account stays in "login_account_key" as it is now.

If the process is killed in between, the field comes back empty. I accept that. Other code might still read "login_pwd_key", and that needs a look. The SettingsTest language case should check that `et_pwd` still shows "admin123" and that `App.sp.readString("login_pwd_key", null)` returns null.